The online search screen cannot be opened by route path from other modules, so it is unreachable from the reworked main screen. Its game filter list also does not fit the shared selector options type, so the filter cannot use the common selector components.

The activity has no ARouter route today, so navigating by path cannot find it. Other screens, such as the main activity, navigate with routeActivity and a path string. Giving HomeOnlineActivity the path "/home/HomeOnlineActivity" makes it reachable without a direct class dependency. I still need to check that the home module runs the ARouter annotation processor, and that callers use exactly this path.

For the filter, HomeGameTypeBean now extends BaseSelectorStringBean. The shared selector code, for example SelectorTableDialog.setList, takes a List<BaseSelectorStringBean>, and Java generics are invariant, so an ArrayList<HomeGameTypeBean> cannot be passed to it. I would rather declare the list as the base type than add a copying step or make the pop generic. The "不限" entry is still built as a HomeGameTypeBean with an empty id. Whatever reads the selection can probably use stringID() rather than casting back. A test should check that the route resolves to this activity. It should also check that choosing "不限" still clears the game filter and that choosing a real type passes its id.